The bill view models, including BillInquiryViewModel, are written against types and methods with unclear one- or two-letter names such as b.o.w, b.o.q, b.k.k, b.k.j, a() and b(). A reader cannot tell which is the view model base, which is an observable event, which is a bindable field, or whether a value is set or posted. That makes the validation and inquiry logic hard to review and risky to change. I want these classes written in terms of the standard androidx lifecycle and data-binding classes and their usual accessors, with exactly the same behaviour and public field names.

Today BillInquiryViewModel extends w and holds its events as b.o.q and its inputs as b.k.k. The constructor also builds several b.o.q, b.k.k and one b.k.j instance that it never stores. getInquiry reads billId and payId with a() and passes them, along with billType, true and UTIL.APPLICATION_KEY, to repository.get. validate trims billId and accepts a length from 6 to 13 inclusive. On success it calls validEvent.a(true), and otherwise it calls errorEvent.b with the invalid-bill-id message. The logic is simple, but the names hide what kind of object each field is and what each call does.

The cause is purely naming. Judging by the imports and how the fields are used, w behaves like the lifecycle ViewModel, q like MutableLiveData, k like ObservableField, and j like ObservableBoolean. Read as a getter on a field, a() is get(). On a live-data event, a(value) and b(value) are the two ways to publish a value. Using the standard classes directly makes the file readable and matches how the sibling view models are being moved at the same time. I considered a thin local alias or wrapper instead, but that would just add another layer of indirection over the same library types.

The risky part is keeping the two publishing calls apart. In this file, validEvent.a(true) and errorEvent.b(...) are different calls. Following the same pattern as the sibling classes, I map a(value) to postValue and b(value) to setValue, so the success path still posts asynchronously and the error path still sets synchronously. If I collapsed both into one method, observers would see a change in timing. Inside validate, billId.a() maps to billId.get(). A null billId would still throw on trim, just as it does now. I am keeping this pass to renaming types and calls, without touching field names, the constructor contents, the bounds, or the message text.

Because the public field names stay the same, binding expressions in layouts probably keep working. Still, any fragment or activity that calls a() or b() on these fields, or refers to the old type names, needs a look and an update. The other bill view models such as BillInquiryTypeViewModel, BillInfoViewModel and PhoneBillViewModel get the same treatment so that the package stays consistent.

A test should cover validate at its bounds. It should check that "12345" fails, that a trimmed 6-character and a trimmed 13-character id pass, that 14 characters fail, and that surrounding spaces are trimmed before counting. On failure errorEvent should hold the exact bill-id message, and on success validEvent should become true. The success case needs an instant task executor rule because it goes through postValue. Another test should confirm that getInquiry hands repository.get an argument built from the current billId, payId and billType values.